Several remote screens misbehave. On the remote, keyboard, touch mouse, air mouse and game pad screens, the volume buttons should change the phone's volume, and at least the game pad swallows them today. The game pad keeps reading tilt and repeating tilt keys to the box after the user leaves it. It also breaks when the fingers touching it don't start from the first pointer. On the mouse pads, a quick two-finger touch should not click, and a held button should release once a second finger moves. Opening the remote on the keyboard page should still let the number tab show the number pad. The tests should cover all of this.

The game pad's onKeyDown returns true for every key code, so volume presses never reach the system. The other remote screens need the same check, because I can't assume they handle it correctly. A small helper in Host can call onKeyDown with a volume-up event and report whether the screen consumed it. Every screen test then asserts false once the screen is set up: the remote, the keyboard, the touch mouse, the air mouse and the game pad. The sibling test classes can do the same for menu, manual, pairing and settings.

The game pad registers its orientation listener in onStart and only unregisters in onDestroy, so readings keep arriving while the screen is stopped. The tilt repeat runs off the last reading, so it keeps sending keys. The fix goes in onStop: unregister the listener, cancel the tilt repeat and clear keyRepeating. onStart already registers again, and a new tilt restarts the repeat. A plain setup() is no longer enough for the test, because with no orientation sensor getDefaultSensor returns null and nothing is registered, so the test would prove nothing. I'll build through an ActivityController, add a TYPE_ORIENTATION ShadowSensor to the shadow SensorManager before setup, and keep the controller for pause().stop(). The test feeds a tilt of {0, 2, 15}, reads the json reading, and expects key(1, 2) on the box. It checks the listener list is non-empty, stops the screen, checks the list is empty, waits 500 ms, and expects nothing more on the box.

The pointer bug is in game_pad's multi-touch branch. It passes the raw pointer-index bits of the action to findPointerIndex as if they were a pointer id. For an ACTION_MOVE those bits are zero, so the lookup asks for id 0. When the fingers left down carry ids 1 and 2, as after a first finger lifts from three, the lookup probably returns -1 and the later reads fail. The right value is the index shifted out of the action. To reach that case, the fingers helper in this test file gets an overload that numbers pointer ids from a given first id. The existing helper forwards with 0, so current callers keep their ids. The game pad test dispatches a move with ids 1 and 2 before opening the sockets.

For the mouse pads, dragAndTap gains two sequences that run on both pads. First, a down, a second pointer down 50 px right, that pointer up, and an up must send nothing, so a brief two-finger touch is not a tap. Second, pressing at the centre of left_mouse sends the button-down packet. A second finger that only lands sends nothing, but moving it must send the release before the fingers lift, and nothing after. On the touch mouse, these two-finger touches also put touch-point messages on the json socket, probably three of them. That test has to drain them before its button checks, or the later reads pick up the wrong packets. The air mouse test opens no json socket, so it needs no drain.

The remote test gains two checks. Touching the home icon must open the select screen. And when the remote is opened with scrollToExtra 4, clicking tab 4 and idling must leave subPageContainFlipper on child 1. The number pad has to show even though the screen first came up on the keyboard page. Building that intent needs RuntimeEnvironment for a context outside any activity.

The game pad test also catches a subtle case. After the tilt returns to zero, the repeat must already be quiet before the new tilt starts, so a nothingMore right after the 250 ms idle keeps the two phases apart. I still need to check that the other screens' onKeyDown hand volume to super in their own code, so these assertions pass for the right reason.